In the generated Dagger component for the register screen, the two private provider wrappers have swapped names. The one called AppManagerProvider actually supplies an IRepositoryManager and feeds the model, and the one called RepositoryManagerProvider supplies an AppManager and feeds the presenter. Anyone reading or debugging the wiring is misled about which dependency goes where. Each wrapper's name, and the field holding it, should match the type it provides. The wiring and its order must stay exactly as they are, and the sibling components with the same mix-up should be corrected the same way.

Right now `initialize` first creates a wrapper of class `AppManagerProvider`, which implements `Provider<IRepositoryManager>`. It stores that wrapper in the `appManagerProvider` field and passes it, through a raw `(Provider)` cast, to `RegisterModelFactory.newInstance` along with the gson and application providers. Later it creates a wrapper of class `RepositoryManagerProvider`, which implements `Provider<AppManager>`. That one is stored in `repositoryManagerProvider` and passed as the last argument to the presenter factory. The runtime behaviour is fine. The names are simply the wrong way round, so every reader has to check the generic type to learn what a field really holds.

I could leave the names alone and add comments, but the next person would still trust the names over a comment. I could also swap which field goes to which factory. That would hand an AppManager to the model and an IRepositoryManager to the presenter, and either break the types or hide the error behind the raw cast. So the right fix is to rename the two wrapper classes, their constructors, the two fields, and their uses together. `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider` / `repositoryManagerProvider`, and `Provider<AppManager>` becomes `AppManagerProvider` / `appManagerProvider`. Because the two names simply trade places, I have to do the rename in one step. A half-finished rename would leave two classes with the same name, or a field whose type points to the wrong class.

The order of assignments in `initialize` matters, and the comments there say so. The model factory takes the current field values when it is called, so the IRepositoryManager wrapper must still be assigned before the model line. The AppManager wrapper must still be assigned before the presenter factory runs, since that factory takes all six arguments. I am keeping each assignment where it is and changing only the identifier, so the order stays exactly as it is. The Javadoc on the AppManager wrapper says it is passed only to the presenter factory, and that is still true after the rename. The raw `(Provider)` cast on the model argument is untouched.

The same swap appears in `DaggerMyComponent`, `DaggerMainComponent` and `DaggerSearchComponent`, and probably in other generated components that follow this template. I will apply the identical rename there so they stay consistent. The other components still need a look to confirm they use the same two wrappers in the same places.

Nothing changes in behaviour, so a test should pin down the wiring, not the names. Building this component from an app component should give the model the IRepositoryManager that the app component supplies, and the presenter the AppManager. Compiling cleanly is itself a useful check here, because a missed reference or a clash between the two names would fail to compile.